Screens across the app share one click-listener class named `e_2`, which sits in the `androidx.appcompat.app` package. The name says nothing about its job, and the package makes it look like library code. It should be renamed to something clear and moved into the app's own UI package, with no change in behaviour.

Right now PlaybackVodActivity imports `androidx.appcompat.app.e_2` and builds it with `this` and kind 19. It then attaches that single instance to the video layout, back, play, capture and sound views. The class comment also refers to it as "e_2 kind 19". Other screens use the same class with their own kind numbers: 4 in PlaybackVodFragment, 10 in LoginActivity, 22 and 23 in the web view screens, 12, 15 to 18 and 20 elsewhere. So it is one shared dispatcher that picks its handler by an integer. The name hides that role, and the package puts app code inside a library namespace.

I'll rename the class to ScreenClickListener in `app.ui`, next to PopupDismissListener. I'll leave the constructor signature and the kind numbers alone, so every handler should still fire as before. Splitting it into one listener per screen would be tidier, but it is riskier and isn't needed here. Every caller has to change, including the fully qualified uses in WebViewActivity and WebViewActivityEx, and the comments that mention `e_2`. A build check should confirm that nothing still refers to the old name.